The blend mode labels look up their string IDs through a separate effect strings resource class. This indirection should go. Each blend mode label should come straight from the app's own string resources, so the labels resolve in the app's normal resource set. The set of blend modes and which label each one gets must stay the same.

BlendModes builds a SparseIntArray, blendModeLabelIds, that maps each blend mode key to a label string ID. Normal is -1, then screen, multiply, overlay, darken, lighten and add use 0 through 5. Today every ID comes from garteto.effects.resources.EffectStrings. I want these to be the app's own R.string entries, so I swap the import for com.renlenex.px.R. Each put then uses the R.string field with the same name: effect_param_blendmode_normal, screen, multiply, darken, lighten, overlay and add. The keys stay as they are. The comment already notes that insertion order doesn't matter because SparseIntArray keeps its keys sorted.

Those R.string entries have to exist in the app's string resources, and I still need to check that they do. Any other users of EffectStrings probably need the same change. If nothing else references EffectStrings, it can probably be dropped. A test should check that every key from -1 to 5 resolves to a non-zero ID and gives the expected label text.